Several fields and a method in Buffers have names that say something other than what they hold. The language-pack parser is called parseEnabledTracks, and it fills enabledTrackNames from trackNames. Other misnamed members are creditLines, stageMenu, unlockedBonus and confirmMenu. Rename them to match their real roles so the code and the reflection-based tests read correctly.

At startup the NAMCO-LANG-PACK app property goes to parseEnabledTracks. That method matches the property's codes against trackNames, the seven strings with ids 321 to 327 that state 0 loads for buildLanguageMenu. It stores the known ones in enabledTrackNames. The field comments already describe these as language slots, so the names are wrong. The same is true of creditLines, which holds the loading-screen hint text. It is also true of stageMenu, which is the race menu, and confirmMenu, which is the best-times list. unlockedBonus is set by updateRecord, so it probably marks a new record. I rename these to parseLanguagePack, allowedLanguages, languageCodes, hintLines, raceMenu, bestTimesMenu and newRecord. Behaviour stays exactly the same.

The tests look up these members by string through reflection, with getDeclaredMethod and MenuNav.buffers, set and menu. The compiler will not catch a stale string there, so every test that uses one of these names has to be updated too. LanguageTest must still pin the rule under the new names. For "x3,zz" it expects [x3]. For "zz" alone, where no code is known, allowedLanguages becomes null, meaning all languages are listed.